The export preview's info area shows the wrong DPI and resolution for rows that scale the output, such as a 2x preset or a PDF at a set DPI. It shows the element's own size and DPI instead of what the row actually exports. A 2x row should read "192 dpi" and "2160 × 2160", and a 300 dpi PDF should read "810 × 810". Users need the labels to match the file they will get.

Right now the callback writes `source.dpi` and `source.size` straight into the DPI and resolution buttons. The engine's description of a source carries the element's own size in pixels and the element's dpi. It does not carry the size and dpi that the row's configuration produces. So a scaled row keeps showing the base values, and the size dialog and the file disagree with the label. The fix belongs in the display. I won't change what the source carries, since other code probably relies on it being the element's own values.

I'll ask `source.configuration.computeDpi(source.size, source.pageIndex, source.dpi)` for the dpi. When it returns null, I fall back to `source.dpi`. For the size I'll use the host's target-size computation, so the label matches whatever the size dialog opens with, and I won't compute it a second way here. The class comment and the source's description should say this. Tests should pin three things. A 2x preset shows "192 dpi" and "2160 × 2160". Pressing Done in the size dialog without a change keeps a 2160-pixel-wide file and the same labels. A 300 dpi PDF shows "810 × 810".